The smart write-off edit form's callback that receives the chosen match plan uses meaningless local names such as `res` and `res2`, and the combo-item builder uses `comboItem1`. Readers have to work out which value is the full plan and which is the display text. The variables should be named after what they hold, matching the related match-plan and write-off result forms, so the flow is easier to follow. Behaviour must not change.

In the close callback, the returned map carries two strings under the keys "matchplanInfo" and "displayInfo". The code reads them into `res` and `res2`. `res2` is cut to its first 1024 characters when longer and written to e_matchplan, and `res` goes untouched into e_matchplan_real_TAG. Nothing in the names says which is which, so swapping them by mistake would be easy. I'll name the locals after their map keys, `matchPlanInfo` and `displayInfo`. That is the same vocabulary the match plan plugin uses for the values it sends back, so both ends of the hand-off read alike. Later in the file, the lone `comboItem1` has no sibling, so plain `comboItem` is enough.

This is a rename only. The truncation condition, the substring bounds, the target fields and the row index all stay exactly as they are. The explanatory comment above the length check names the variable, so it has to move to the new name too, or it will point at something that no longer exists. The same kind of renaming is going into the match plan plugin (`str`, `str1`–`str3`, `entityTypeUtil2`) and the result list's labels. I'll keep names consistent across them.

An existing or new test of this callback should still pass unchanged. A display string longer than 1024 lands in e_matchplan as its first 1024 characters. The full matchplanInfo string is stored in e_matchplan_real_TAG. A shorter display string is stored as-is.